Across the game code there are many throwaway local variables that are assigned once and then used once: a resized image, a boolean flag, thread handles, a temporary float. They clutter already long methods and make the drawing and loading paths harder to read. The code should be tidied so these single-use temporaries disappear, with no change in behaviour.

In the image-loading section, trans1 holds the output of super.cp.resize(trans, hero.Cw, hero.Ch, true, false), and its only use is to build hero.CollisionSprite. In doDraw, flag stores bgstrip.getnxtVal() and is then tested straight away. I can pass the resize call directly into the Sprite constructor and call getnxtVal() inside the if. The order of evaluation stays the same, and getnxtVal() still runs exactly once at the same point, so any side effects it has are unaffected. I'm leaving trans and trans3 as they are. trans is the source for two resizes, and trans3 is the dig collision box, which is probably used later in the method.

The related cleanups elsewhere follow the same pattern: starting threads directly, and inlining the press() checks. The stripXoff change needs care. The old code routed an int expression through a float before casting, but the division was already integer division, so dropping the float gives the same value. There is nothing new to test beyond confirming that the collision sprite size and the strip-switch timing behave as before.